In the sell-total report, a day that has orders but is missing one of its two sums (total or fact total) shows no money figures at all. The subtotal, fact subtotal and return total are left blank. A missing sum should count as zero so that every day with orders reports its amounts.

For each day with a positive count, ReportSellTotalBusi sets the amount. It fills in the subtotal, fact subtotal and return total only when both temp[1] and temp[2] are non-null. A sum can probably come back null when no rows feed it, for example when no fact total was recorded. If either one is null, all three money fields are skipped, even when the other sum has a real value. The fix is to treat a null sum as BigDecimal.ZERO and always run the block. The return total stays total minus factTotal, so a missing fact total gives a return total equal to the total.

ReportAreaTotalBusi has the same guard on temp[3] and temp[4] and needs the same treatment. A test should cover a row with one sum null and the other set. Subtotal and fact subtotal should come out as "0" and the given value, and the return total should be their difference.